The trade SDK should start with the app: the Application now runs its init, and the URL-protocol code reads the url-type list from the served rule config directly. The trade test's rule config has no url-type entry at all, so it no longer looks like a full config. The test should keep exercising the detail-page native route.

In AlibcTradeTest, init() builds the fg_rule config with only "st", "bizPattern" and "routeConfig", signs it, and serves it through TradeTestSupport.bodies. The AlibcProtocolUtils loops over configDO.getUrlTypeConfig() and suite funcs are being changed to iterate the list directly, with no fallback to an empty list. With no "urlTypeConfig" key, getUrlTypeConfig() probably comes back null, and the miniapp url-type checks would then throw on a detail URL before routing. The fixture therefore needs the key present.

I give it an empty array, "urlTypeConfig":[], which matches no miniapp type and leaves the bizPattern and routeConfig for item.taobao.com untouched. That keeps the route at openType native with clientType taobao and force true. The suites fixture already gives every suite a funcs array, so it needs no change. TradeTestSupport.start() now waits for the Application's own init to finish and resets the state, so this init() still drives a fresh init. The test should still assert that the detail URL opens natively.